On another user's dynamic list, tapping "praise" on several rows in quick succession updates the wrong rows. Every reply is applied to whichever row was tapped last, so counts land on the wrong entries while the rows actually praised stay unchanged. Each praise reply should update the row that was tapped for that request. Two related faults exist in the list loading. A failed load of a later page leaves the page counter advanced, so the next scroll skips that page. A list reply that arrives after the view is gone is still processed. Both should be handled.

Right now the praise click handler stores the tapped row in the shared field itemPosition and then calls sendPraise. sendPraise hands the fragment's handler to ApiRequests.praiseDynamic with message code 6. The reply handler reads itemPosition to pick the map in dynamicList. The reply carries no position, so if a second tap comes in before the first reply, both replies use the later row. The cause is state shared across requests that are in flight at the same time. I could queue positions or key them by dynamicId. The simpler fix is to capture the position when the request is sent and carry it with the reply. I don't want to change the ApiRequests signature, since other callers probably use it. So sendPraise wraps the call in a small Handler that copies each incoming Message, sets arg1 to the captured position when what is 6, and forwards the copy to the real handler. I copy instead of editing the message because it may be recycled once the callback returns. The reply code then sets itemPosition from msg.arg1. I check handler for null before forwarding.

In the list-result path, loading is cleared before anything else, and I keep that. After it I return early if recyclerView is null, because there is no view to update. On a non-"0000" reply the code only shows the load error. pageNo has already been incremented for the request, so I step it back when pageNo is above 1. That way the same page is requested again on the next scroll.

Tests should cover these cases. Two rapid praises on different rows, with replies in either order, each change their own row's count. A failed load of page 2 leaves pageNo at 1. A list reply after the view is destroyed does not crash. Whether arg1 is already used by praiseDynamic's replies still needs a look.